Several editing classes import types under misleading aliases. `EditorManager` shows up as `ContainerManager`, `ValueCache` as `SingleTaskProcessor`, and `RefineProperty` as `AITaskMaskStore`. In other files `EventBus` is `EventPoster` and `DisplayUtils` is `SeekBarUtils`. A reader sees a name that exists nowhere in the project and has to go back to the import list to learn what it is. Search and navigation by the real type name also miss these call sites. I want every use to refer to the type by its declared name, with no change in behaviour.

RefineViewModel imports three of its collaborators under aliases. `ValueCache` backs `taskProcessor` as `SingleTaskProcessor`. `RefineProperty` types `taskStore` and the return of `getFaceInfoStore` as `AITaskMaskStore`. `EditorManager` supplies `getInstance(context).containerItem` as `ContainerManager`, and that call appears in `getFaceInfoStore`, `getCurrentItemPath`, `SceneProvider.getScene` and the block that copies `taskStore` into `selectedItem?.sharpen`. The aliases say nothing about what these types are. `AITaskMaskStore` is what `sharpen` holds, which is a refine property rather than a mask store, and `SingleTaskProcessor` is a value cache. So the names actively mislead.

The fix is to drop each `as` clause and rename every use to the real identifier. I'm not renaming the underlying classes to match the aliases. Those classes are used widely under their real names, and an alias was never a decision about naming. Adding a typealias would only give the confusion a second home. Because aliases only change how the source spells a type, the compiled calls stay the same.

The same `EditorManager as ContainerManager` import appears in many other files: ContainerFlagSetter, ApplyMaskResultAction, ApplyBitmapTask, MirrorOverlay, SkinToneViewModel, PlumpFragment and CutoutOutlineFragment, and probably more. I should sweep the project for that import so no alias is left behind. PlumpFragment has a specific case. It imports `DisplayUtils` both plainly and as `SeekBarUtils`, so removing the alias also means merging those two imports into one, or the file ends up with a duplicate import. CutoutOutlineFragment also aliases `EventBus` as `EventPoster`, and its uses of that alias need the same treatment.

Two things could go wrong. First, a real type called `ContainerManager` or `SingleTaskProcessor` might already exist somewhere in a package these files import with a wildcard. That still needs a look, because after the aliases go, a bare name like that could resolve to the wrong type. Second, any use of an alias I miss is a compile error rather than a silent bug, so a clean build is the main check. No new behaviour needs a test. The existing refine flow should still read and write `sharpen` on the selected item and still return a fresh `RefineProperty` when none is set.